The "already sent" repair list screen shows placeholder data: every tab shows the same five rows, whatever its state or building, and pull-to-refresh on the current tab goes wrong. Each tab should load the real repair bills for its state and building, one page at a time, and refresh correctly, just like the ordinary repair list.

Today refreshFragmentUi in the activity presenter casts the pager adapter's current fragment to RepairListFragment. This pager holds AlreadyRepairListFragment pages, so the cast probably fails, or at best targets the wrong class. The page presenter's getRepairList ignores page, state and buildId and calls getData. getData adds one shared RepairList instance five times. The pager adapter passes the tab index as the state, not the category title. I'll fix all three together so refresh reaches a page that actually queries.

The cast should name AlreadyRepairListFragment and call its refreshReceiptList. It still needs initViewPager to have run first, since the adapter field is null until then. The adapter will pass categoryList.get(i) as the state, the same way RepairListPagerAdapter does. getRepairList will post userid, buildid, state, page and a rowcount of 10 through getEventRepairList2 and feed the result to NListRefresh.fjData. On error it hides the waiting dialog and shows a toast. A test should check that each tab sends its own title as the state and that refreshing the current tab doesn't throw.